Several fields on Panel have names that no longer match what they hold. totalMagic is really a message timer. leftSprite is the NPC talk bubble. offsets and widths hold the current and previous mode image ids. totalLuck and extraValues drive the scrolling description text. This makes the loading, shop and menu code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In LoadingScreen the code clears gameState.shop.totalMagic on reset. GameWorld.grantRewards sets it to 1 before recording exp, so the field works as a flag or timer for a reward message, not a magic total. In case 2, leftSprite is loaded from "/other" frame 90, and the comment above it calls it the NPCs' talk bubble. Menu setup stores its image id array in this.offsets before calling loadImages. The loadModeImages methods copy offsets into widths as the previous set. In the scrolling text drawer, totalLuck is the left bound at which scrollOffset resets, and extraValues holds the glyphs. I'm renaming these to messageTimer, talkBubble, modeImageIds, previousImageIds, scrollEnd and scrollText. I'm also renaming drawIntList to drawScrollingText, counter to blinkCounter (probably a blink counter, worth confirming at its uses), and extraCounts to titleText (still needs a look at how it is used).

This is a pure rename, not a restructure, so every reader and writer has to move together. That covers LoadingScreen, GameKeyHandler, GameWorld, the other Panel subclasses and any remaining callers of drawIntList or leftSprite, which I still need to search for. Since talkBubble is static, it must keep its null-check lazy load. No values or control flow change. The check is that the project compiles with no leftover references to the old names. A quick run should still show the same menu images, talk bubbles and scrolling item descriptions.